The dependency definitions for ImSessionManager and InputSafetyChecker resolve most of their collaborators through a call named `g` on the scope. Every other resolution nearby uses `get`. These calls are inconsistent with the rest of the module. If `g` does not resolve through the scope the same way `get` does, these two singletons may fail to build, or may get the wrong instances. Both constructions should resolve their dependencies the same way as the surrounding definitions, so the IM session and input checking start reliably.

In the factory's switch, case 9 builds InputSafetyChecker and the case just before 7 builds ImSessionManager. Both pull their constructor arguments from `scope2` by Kotlin class, with null qualifier and null parameters. The resolutions mix two calls. ErrorLogger and AppIdResolver, and ErrorLogger in case 9, go through `scope2.get(...)`. ImRepository, AgentService, AnalyticsApi, AccountManager, ImMessageNotifier and TimPushManager go through `scope2.g(...)`. I can't tell what `g` is from these lines, so I need to check what it actually does before trusting it. The other resolutions I can see here use `get`, which suggests `get` is the intended entry point.

The fix is to route every one of these lookups through `get` with the same arguments. That leaves the constructor argument order, the casts and the classes requested untouched. I'm choosing this over keeping `g` and adding some wrapper around it, because uniform use of `get` makes the definitions read alike and removes any question of different lookup behaviour. The comment above the ImSessionManager definition warns about construction cycles: AgentLabelResolver, ConfigHolder and TimPushManager must not depend on ImSessionManager. Changing the lookup call doesn't add or remove any dependency edge, so that constraint is unaffected. I still want to confirm it holds once resolution actually goes through `get`.

Beyond these two cases, I should search the rest of the module and the other definition files for further `.g(` calls on scopes, since the same inconsistency probably appears elsewhere. If `g` turns out to be a helper that nothing else needs, it can probably be left alone or cleaned up separately. I shouldn't assume it's unused without checking.

For testing, I'd pin down two things. Starting the container and requesting ImSessionManager and InputSafetyChecker should produce instances without resolution errors. The injected AnalyticsApi, ErrorLogger and the other collaborators should be the same singleton instances the container hands out directly. A module verification check that resolves every definition would also catch any remaining stray lookup call, and would surface any cycle among ImSessionManager, ConfigHolder and TimPushManager.